The order list in MyOrderActivity requests orders with a hard-coded userId of "112653". Every signed-in user therefore sees that one account's orders instead of their own. The order list should load the orders of whoever is currently logged in.

When MyOrderActivity builds its order request, it fills the params map with pageSize "10", an empty filter, the itemType, and a fixed userId string "112653". That last value looks like a test account left in from development, so the server returns that account's orders no matter who is signed in. The fix is to pass the current user's id, which UserManager.getInstance().getUserId() should already supply. That means importing UserManager here. I'm reading the id through the existing manager instead of passing it in through the intent, so every screen gets it from one source. The value probably needs to be a String to go into the map, which I still need to confirm.

SearchOrderActivity has the same hard-coded id, so it needs the same change. Other screens are worth searching for "112653" too. One edge case still needs a look: what getUserId returns when nobody is logged in. A null or empty value would go straight into the request. A test should confirm that the userId param equals the logged-in user's id, and that switching accounts changes the list.